Composable lambdas and callbacks across the app return the unit value through an opaque alias, X2.n_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear type. Every such return should use the standard Kotlin Unit singleton, with no change in behavior.

In the genre screen, the LaunchedEffect block calls viewModel.loadGenre(genre) and then returns X2.n_2.a as its result. The same value is returned at the end of many other lambda classes: ContextMenuItems, SongRowAction, OverlayScope, DragCallback and others. Some also hold it in a local variable typed X2.n_2. What that name means is unclear. The function types these lambdas satisfy are probably Kotlin function interfaces, whose no-result return is conventionally kotlin.Unit. Returning Unit.INSTANCE says so directly.

I will import kotlin.Unit and return Unit.INSTANCE in each file. Where a file imports X2.n_2 directly, I will swap that import rather than keep both. Local variables typed X2.n_2 become Unit. I could wrap this in a helper, but that would just add another indirection.

Other X2.n_2 uses still need a search so that none are missed. The risk is any caller that compares the return value by identity. A test should confirm that the effect and the callbacks still return the Unit singleton and that loadGenre still runs with the given genre.